Activities in the user module identify server actions with bare integers, for example 1504 for finding a password by email and 1512 for requesting an email check code. These numbers appear twice in each screen, once when the request is sent and once in the response switch. Nothing ties the two together or gives them a name. A typo or a renumbered action would fail silently. Every screen should refer to actions by shared, named values so that sender and handler cannot drift apart.

FindPwdByEmailActivity sends two kinds of request through UserAsyncTask. getEmailCheckCode sets action 1512 with functionNo "2", and the submit path in onClick sets action 1504. The response handler then switches on the same literals. RegisterActivity also uses 1512, with functionNo "1", so the one integer is spread across two activities. Other screens follow the same pattern: login uses 1501 and 1701, registration 1502 and 1503, feedback 1507, change password 1508, and modify email 1901. I will name these once in com.norronix.net.BaseNetService, next to the networking code that already routes on them, and reference them everywhere. The names will be USER_FIND_PASSWORD_BY_EMAIL, USER_REGISTER_EMAIL_GETCODE and similar. Keeping a separate constants class in each activity would bring back the duplication I want to remove.

The constants must be compile-time int constants (static final int with literal values) so they stay legal as switch case labels. They must keep exactly the current numbers, because the server protocol does not change. The msgCode checks such as 10200 and 10354 are a separate concern, and I will leave them as they are for now. I also need to update each activity's import and sweep the remaining files for stray literals. Some comments still mention 1701, 1507 and 1508, and those can stay as documentation. A test should check that each BaseNetService constant equals its old numeric value, and that every request still reaches its matching case branch.